The Chunk Breaker's right-click handler carries needless clutter. It casts the user to a server-player type only to reach the item cooldown, which the player it already has provides. It also recomputes the point 128 blocks along the look vector, although the raycast already computed that point. The aim is a leaner handler that behaves exactly as today: same cooldown checks, same chunk chosen on a miss, same messages. The wider cleanup across the mod has the same aim.

On the server side the handler casts `user` to `class_3222` and keeps it as `serverPlayer`. That variable is used only for `method_7357()`, once to test the cooldown with `method_7904` and once to set it with `method_62835` after the job is queued. The cooldown manager is reachable from the player type `user` already has, so the cast adds nothing except an assumption that every server-side user is that subclass. I call `method_7357()` on `user` directly and drop the `class_3222` import, which nothing else in the file needs. On a miss, `targetPos` rebuilds `eyePos.method_1019(lookVec.method_1021(128))`. That should be the same point as `endPos`, which probably feeds the raycast that produces `hit`, so I pass `endPos` to `class_2338.method_49638`. I keep the ternary and the comment about aiming at the sky because the logic does not change.

I need to confirm that `endPos` really is eye position plus 128 times the look vector, or a miss could pick a different chunk. Everything else should stay the same. A rejected duplicate target still costs no cooldown, because the cooldown is set only after `activeJobs.add`. A test should check that a second use during the cooldown gets the recharging message and `field_5814`. It should check that a successful fire sets `COOLDOWN_TICKS`. And it should check that aiming at the sky targets the chunk containing the point 128 blocks out.